The app loads remote and local images through its own in-house app.image.ImageLoader wrapper. We want every screen, including the product thumbnails in the order list, to use the Picasso library directly. That leaves one well-understood image loader across the app instead of a custom layer to maintain.

In OrderListAdapter, the product row loads ProdukItem.kategori into productImage through ImageLoader.get().load(...).into(..., null). It only does this when the value is neither "" nor "null". The migration to Picasso is happening across many adapters and dialogs at once, so this file has to move too. This call chains nothing beyond load and into, so it maps one-to-one onto Picasso.get().load(...).into(target, null). The only other work is replacing the app.image.ImageLoader import with com.squareup.picasso.Picasso.

I'm keeping the existing guard on empty and "null" strings. With that guard, rows without an image simply leave the view as it is. That also means a recycled holder may still show a stale picture, the same as it does today.

Other files carry options that need translating: circleCrop, fadeInEnabled and prepare/options.resize. Those need care there, but this call site needs nothing like that. A check should confirm that a product row with a URL still shows its image and that rows with "" or "null" make no request.